The HTTP-backed sync store encodes every request body and decodes every response body through a charset reference named `fy.a`. Nothing at the call sites says which charset that is, so a reader cannot tell whether stored values, emails and server JSON are handled as UTF-8. The wire format with the server is meant to be UTF-8, and non-ASCII values and addresses must survive the trip intact. The store should name UTF-8 directly wherever it turns bytes into text or text into bytes, so the encoding is obvious and cannot quietly drift.

Right now the store converts between bytes and strings in several places: when it builds a commit's "put" part from the entry map in `commit$lambda$0`, when it writes the commit, scope, email and empty `{}` bodies to the output stream, and when it reads response bytes back into a string for `parseToJsonElement`, for `parseEmail`, or as plain error text. Every one of those calls passes `fy.a` as the charset. The name is unclear, and I have to open its definition to find out what it holds. That is the real problem: the file's correctness depends on an encoding that the file does not state.

The protocol is JSON over HTTP, and the body string includes user-supplied content. The comment on the commit body says each stored value is turned into a string before going into the JSON, so values must be text. That conversion happens with `new String(value, ...)`, and it is only meaningful if the charset matches how the values were written. Emails go through `rk1.a(pr3.p0(email).toString())` and are then encoded. So the charset has to be UTF-8 on both sides, and I want it written that way.

I am replacing each `fy.a` with `Charsets.UTF_8` from `kotlin.text` and dropping the `fy` import. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. But the class already leans on Kotlin runtime pieces such as `kotlinx.serialization.json`, so the Kotlin stdlib constant fits in naturally and adds no new dependency. I could also leave `fy.a` in place and just add a comment. That would still leave every call site depending on an opaque name, and a comment can go stale while a named constant cannot. Before switching, I need to confirm what `fy.a` resolves to. If it is UTF-8, behaviour stays byte-for-byte identical. If it turns out to be something else, this is a behaviour change for non-ASCII data, and I should look at whether any existing stored values were written under the other encoding.

On edge cases, pure ASCII bodies such as `{}` and the scope request are unaffected either way. The cases that matter are multi-byte characters in stored values, in keys passed through `rk1.a`, and in emails. Malformed UTF-8 coming back from the server is decoded by `new String` with replacement characters rather than an exception. That is the same as before for any charset, and the surrounding catch blocks that set `responseJson`, `result`, `infoJson` or `root` to null still handle parse failures. Empty response bodies still decode to an empty string.

Other files probably reference `fy.a` in the same way, and the other changed files likely get the same treatment. I will search the project for remaining uses, so the encoding is stated consistently and not only in this store. If `fy` then has no callers left, I will check whether it can go.

For tests, I want a commit whose entry value and key contain non-ASCII characters, such as accented letters and an emoji. The test should check that the written request body is the UTF-8 encoding of the expected JSON. It also needs a response test that feeds UTF-8 bytes with multi-byte characters into the info or commit response path and asserts that the parsed JSON holds the same strings. Last, it needs an email request with a non-ASCII address that round-trips through the body and through `parseEmail` unchanged.